The PDAM payment screen no longer builds or behaves like the other bill screens. The shared bill-inquiry screen and the config store now work differently. This screen should move onto the same footing, so it still inquires and pays bills and still remembers the last region the user chose.

Today PdamPaymentFragment extends AdditionalFieldFragment. It saves the chosen region into config with put under "last-selected-pdam-name" and "last-selected-pdam-code". The name comes from wilayahField's text and the code from its tag. When there are no re-topup arguments, it restores both with get. The other bill screens now share BillInquiryFragment, which owns the inquiry request, the bill detail card and the contact picker. The config object is probably being read and written through putData and getData elsewhere now. So this fragment has to extend BillInquiryFragment and use the same accessors, or it falls out of step with the rest.

I keep the same keys and the same text/tag split, so a region saved before still preselects. I still need to check the overrides this fragment provides, such as getProductId and getExtraParams, against BillInquiryFragment's abstract methods. I also need to check getData's return for a missing key: setTag with null is fine, but setText with null may not be. A test should save a region, reopen the screen without arguments, and check the name and code come back. It should also cover the first launch, when nothing has been stored yet.